The recomposition lambdas across the UI modules call the Compose runtime's changed-flags helper by an opaque name, `f2.i`. Readers cannot tell what it does without chasing it down. It should be called through its descriptive runtime name, updateChangedFlags, so the intent is obvious and consistent everywhere.

In SwiperComposable.invoke, the first changed-flags word is forced with `| 1` and passed through `f2.i` before SwiperView.SwiperPager is called. The arguments are in a fixed order because several share a type. The helper's only job is to normalise the changed mask for the recomposed call. The bare `f2.i` name hides that. The comments in sibling classes already have to explain it as "normalisation", and some of them name the helper by that opaque form.

I will point the import at RecomposeScopeImplKt and call updateChangedFlags in its place. That keeps the `| 1` on the first word and leaves the argument order alone, so behaviour should not change. The same swap is needed in every class that calls `f2.i`: dialog, video, image, header, jackpot card and leaderboard. Their comments that mention `f2.i` need the new name too. It is still worth checking that nothing else in the project imports `f2`. A test should confirm that SwiperPager still receives the first flags word with bit 1 set.